The ThemeDto serializer does not rely only on kotlinx.serialization's own API. It reaches for helpers from the `generated`, `builtins` and `json` packages to build the nullable-string serializer, the empty type-parameter array and the `config` map serializer. This ties the model to code outside the library, and the `config` values are not handled as ordinary JSON. ThemeDto should serialize and deserialize with the library's standard built-in serializers only. Its `config` map should hold String keys with plain JSON element values. The other DTOs in the module are being moved to the same footing.

Right now ThemeDto's `$serializer` builds its child serializers from outside helpers. `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable` for element 1. `typeParametersSerializers` returns `PluginExceptions.EMPTY_SERIALIZERS`. The static `configSerializers` array puts `new MapSerializer(StringSerializer.INSTANCE, ConfigValueSerializer.INSTANCE)` at index 2. It is unclear what these `generated`, `json` and `builtins` classes guarantee. None of them is part of kotlinx.serialization, so the class depends on them for behaviour the library already provides.

The other DTOs need the same fix. CommandDto, AnnouncementDto and CashSummaryDto are all being moved to the library's own entry points. ThemeDto should match them. I'll use `BuiltinSerializersKt.getNullable` for the optional string and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. For the map I'll use `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE)`. CommandDto instantiates the internal `LinkedHashMapSerializer` directly, and I could copy that. I prefer the public `MapSerializer` factory because it is the documented route and probably yields the same linked-map behaviour. The value serializer becomes the library's `JsonElementSerializer`, so the comment in `deserialize` should name it instead of `ConfigValueSerializer`.

The structure stays fixed. The map serializer remains at index 2 of `configSerializers`, and `childSerializers` still hands back `serializers[2]` for it. Decoding still sets bit 2 of the mask when `config` is present, so the default for an absent `config` is unaffected. The real semantic change is the value type, which becomes JSON elements. Whatever reads `theme.config` elsewhere still needs a look, because any code that expected the old value type will now receive JSON elements. The leftover `generated`, `json` and `builtins` helpers may become unused once every DTO is moved. That needs checking before anyone removes them.

A test should decode a theme whose `config` mixes strings, numbers, nested objects and nulls, and check that each value arrives as the matching JSON element and survives a round trip. It should also cover input where the nullable field at index 1 is null or missing, and input without `config`, to confirm the defaults still apply.